The audio cache service has some leftover rough edges. The public API method for setting a download's progress is called `setProgress2` with a `progress2` parameter. That is an odd name for callers and for tests. The field initializer hard-codes the cache capacity even though a default-capacity helper exists next to it. There is also an unused local and a misleading variable name. Clean these up without changing behaviour.

Right now `AudioCacheService` builds its `AudioCacheMap` with a literal 1024. Just below that field, `getDefaultCapacity()` also returns 1024. So the value lives in two places and could drift apart. I'll have the initializer call `getDefaultCapacity()`. The method is static, so calling it from a field initializer is fine. In `saveIfChanged`, `uptimeNow` is computed from `System.currentTimeMillis()` and never used, so it goes. In the download path, the value from `createPath(fromUri)` is named `tempPath`. It is really the destination that gets stored via `setPath` and then read back as the TO_PATH extra. Renaming it to `toPath` matches that extra and the comment above it.

The one change that reaches other files is renaming `setProgress2(String, int progress2)` to `setProgress(String, int progress)`. It still delegates to `cacheMap.setProgress`. Because it is declared on `AudioCacheApi`, the interface has to change at the same time. `AudioCacheServiceTest` calls `api.setProgress2(uri, 40)` and must switch to the new name. Other callers, such as the downloader or the UI, probably need a look too. Leaving a deprecated alias would keep the confusing name alive, so I'll rename outright. The existing test already checks that the progress reads back as 40, and that is enough to cover the renamed method.